The feed item providers, the comment row and the product appraisal holder call overlapping utility helpers. Pixel sizing comes from a separate density class, and the empty-string check, title cleanup, price formatting and fast-tap guard each exist under more than one name. Readers can't tell which helper is canonical, and the duplicates can drift apart. I want these views to rely on one consistent set of `ToolBox` helpers, so the extra density utility can go. Rendering must not change: avatar sizes, placeholders, title and recommendation text, visibility rules, price lines and tap throttling all stay as they are.

Today `DiaryCommunityProvider` reaches into two utility classes. It sizes the 20 dp avatar request through `DensityUtils2.dp2px`. It tests strings with `ToolBox.isEmpty` and cleans the title or recommendation with `ToolBox.formatTitle`. It drops repeated taps on the appraise button with `ToolBox.isFastClick`. Sibling views follow the same mix. `CaseItemProvider2` already uses `ToolBox.isStringEmpty` for the nickname while still calling `DensityUtils2` for the avatar. `CaseItemProvider` uses two separate formatters, `formatComboPrice` and `formatCost`, for what is the same "¥ amount" display. The need is not a visible bug but duplication: several names for one job, spread over two classes.

My plan is to move every call site onto a single `ToolBox` vocabulary:
- `dp2px` for sizing
- `isStringEmpty` for emptiness
- `trimLeadingNewline` for the title cleanup, a name that says what I take `formatTitle` to do, though I still need to confirm that
- `isFastDoubleClick` for the tap guard
- `formatPrice` for both price fields

I prefer converging on `ToolBox` over teaching `DensityUtils2` more tricks. `ToolBox` already owns most of these calls, and `isStringEmpty` is already in use. That lets the density class disappear once no caller remains.

In this file the surrounding logic stays as it is. The explicit null guards stay ahead of the emptiness checks: `model.phaseTopic.name != null` and `model.recommendation == null`. The avatar still falls back to "" when the user or `headImage` is missing, so the placeholder shows. The essenceStatus icon span, the description visibility and the login redirect for guests are untouched.

The edge cases are about equivalence, not new behaviour:
- `isStringEmpty` must treat null exactly as `isEmpty` did, because `model.diaryFirstRow` and `titles` reach it without a separate null check. I still need to read both implementations side by side.
- `trimLeadingNewline` probably receives a null `model.title` on some rows, so it must cope with that the way `formatTitle` did.
- `dp2px` must accept a float and give the same rounding, or avatar URLs will request slightly different sizes.
- `formatPrice` must cover both the `comboPrice` and `cost` values without changing decimals.

Beyond this file, every caller of the old names has to move in step. That includes the candy diary, case providers, the product appraise holder and the comment view. ProductAppraiseHolder and CommentItemView drop their `DensityUtils2` import, and `CommentItemView` needs a `ToolBox` import it lacks today. This file probably also carries a now-unused `DensityUtils2` import to remove. Only after a project-wide search finds no remaining references can the old helpers be deleted.

Tests should pin the equivalence of the helpers:
- `isStringEmpty` on null, "" and non-empty input.
- Title cleanup on a string starting with a newline and on null.
- `dp2px(20F)` matching the old value.
- A second tap inside the throttle window being ignored, so no login screen or appraise action fires twice.
- A binding check that a row with an empty recommendation shows the title, and a row with no `diaryFirstRow` hides the description.